Live-room analytics actions are only written as "action" lines to the local live log, and the log server receives them only if LiveLog's own upload is enabled. They never reach the log SDK, and they carry no viewer identity. There is also no way for the host app to receive the identity a live room hands on. The app should start the log SDK with the app server as its destination. Each action and page-open should then go there with the viewer's identity and the action's details, so the server can tell who did what.

At present LogUploader's logInfoUp and logActivityInfoUp each write a single formatted line under the "action" tag through LiveLog.i, and only when enable is set. getInitListener returns a listener that nothing ever sets, so the identity a live room produces goes nowhere. I want both methods to share one helper that takes a type: 1 for an action, 2 for a page opened. The helper keeps the local log line and, in addition, sends the entry through the log SDK's static LogUtils.logInfoUp. I add setInitListener so the host can plug LogUtils.getInstance()::setLogEntity into it. LogUtils itself gains setDomain, getDomain and setLogEntity.

The SDK's stored LogEntity holds the identity, meaning org and user. I must not write per-action fields into that shared object. So I copy it for each entry by sending it through HttpJsonCommonParser's Gson and back, then fill in source from platform, plus positionid, method, target, logtitle and logcontent from the action. That keeps the identity fields the same on every entry. LogEntity needs those five new fields. Before the host starts the log SDK with a domain, getDomain is null, and in that case the helper only writes the local line and returns. When enable is false, nothing happens at all, as before.

Two points still need a look. getLogEntity may be null if no live room has handed on an identity yet, and then the Gson copy probably yields null and the field assignments would fail. LiveLibManager.getContext must be set by the time an action fires. DemoApplication has to call initApplication without crash reports, set the domain to Address.HOST and register the listener. A test should pin down that an action posts to the domain's "logapi/v1/log" with type 1 or 2, the identity and the action fields. It should also check that no post happens without a domain, and that the SDK's stored entity is left unchanged.